The model that tracks a client's sessions and scopes checks its lists with a helper whose one-letter class and method names say nothing about what it tests. Readers of the upgrade logic have to look the helper up every time. It should read plainly instead, with no change in behaviour.

Right now, `isUpgradeAvailable` returns false whenever `i.a(mSessions)` or `i.a(mScopes)` holds. `upgradeSessions` only walks the sessions when neither holds. The doc comment calls this "the same guard", so the two methods must stay in step. From how it is used, `i.a` is probably a "null or empty" test on a collection, but the name `i` in `com.privovio.v4.utils` gives no hint of that.

I want to move that check onto `CollectionUtils.isEmpty` and point both guards at it. I am only renaming, not changing any logic. An inline `mSessions == null || mSessions.isEmpty()` would also work, but it would repeat itself in both methods, and other classes probably need the same helper. The new method has to treat null exactly as `i.a` does, or the guards will change meaning. I still need to check the other callers of `i.a` across the project and update them. A small test should confirm that `isEmpty` is true for null and for an empty list and false for a non-empty one. It should also confirm that `isUpgradeAvailable` stays false and `upgradeSessions` does nothing when either list is null or empty.